Our push and inbox code still goes through several in-house wrappers (CleverTapInstance, InboxActivity, ExecutorFactory, and similar shims in other modules) rather than the CleverTap SDK types they mirror. That leaves two names for the same concepts and makes the code harder to read and maintain. We want the inbox message-shown handling and the read-state failure logging to use the CleverTap SDK's own API instance, inbox activity listener and executor factory directly. Behaviour should stay the same: same background task, same debug-gated logging.

Today DispatchRunnable gets the activity's listener from the CTInboxActivity through `j()` and holds it as an `InboxActivity`. If it is non-null, it casts the listener to `CleverTapInstance` and schedules `MessageShownTask` as "handleMessageDidShow" on `ExecutorFactory.executors(instance.coreState.config).ioTask()`. Separately, when updating a message's read state fails, it checks the static field `CleverTapInstance.debugLevel > 0` before calling `Log.d`. These app-side types stand in for SDK concepts. Other modules are moving the same way: the application class, CleverTapTracker, PushPermissionManager and another DispatchRunnable are switching to `com.clevertap.android.sdk.CleverTapAPI`, `CTExecutorFactory` and related SDK entry points. So this file needs to follow.

I plan to swap the types in place rather than adding an adapter layer. The listener becomes `CTInboxActivity.InboxActivityListener`, the cast goes to `CleverTapAPI`, and the task is scheduled through `CTExecutorFactory.executors(...).ioTask()`. The debug check moves to `CleverTapAPI.getDebugLevel()`, since the SDK exposes the level through a getter rather than a public field. The null check on `act` stays, and so do the "handleMessageDidShow" task name and the `> 0` threshold. The cast is the fragile point: it only holds if the listener really is the API instance, so I'll probably need to check where the listener is set. I also need to confirm that `MessageShownTask` accepts a `CleverTapAPI`, and that `coreState.config` is reachable from this code, because other files also reach into `coreState`.

Tests should pin down two things. First, a shown message with a listener present queues exactly one io task with that name, and nothing is queued when the listener is null. Second, the read-state failure logs only when the debug level is above zero.